The search result screen cannot bind its four tab labels (All, Anchor, Live, Video). The view binding looks them up by ids the screen's layout probably no longer uses, and the activity's tab field annotations name no id. So construction throws and the screen never opens. The tabs should bind to the ids the layout now defines, with the indicator views still binding as before, so the screen opens and tab focus works.

Right now SearchResultActivity_ViewBinding finds each tab's TextView with findRequiredViewAsType under the searchResult_choose*_tv ids. It finds each indicator as a plain View under the searchResult_choose*_view ids. Every lookup is required, so one missing id makes construction throw. The labels now seem to be tv_1, tv_2, tv_3 and tv_3_1; I'm not sure why the video one is named tv_3_1. The indicators keep their searchResult ids. In SearchResultActivity every @BindView has no id, so the annotations and the binding class don't say the same thing. Renaming the layout ids back would clash with the wider id cleanup in the other bindings (SearchHot, SearchGuess, CateResult, UserCenter). So I'm pointing the binding at the layout's ids instead.

I'll set mAllTv, mAnchorTv, mLiveTv and mVideoTv to tv_1, tv_2, tv_3 and tv_3_1. The four icon views stay as they are. I'll also give each @BindView in the activity the matching explicit id, labels and indicators both, so the annotations match the binding. I still need to check the layout: the four label ids must sit on TextViews, and the four indicator ids must still exist in the same inflated tree. The layout should also no longer rely on the old _tv ids. A test should inflate the activity and check that binding doesn't throw. It should also confirm each tab field gets the right label, for example that mVideoTv is the video tab and not the live one.